The parameterised test row for Audio573384_PlaylistManager still expects the "com.example.audioplayer" namespace. The manager's action prefix has moved to "com.example.audioapp", so the row no longer matches what the class builds. The test should check the current namespace again.

The test builds a table of rows. Each row holds a manager class, an expected action base, an expected package, and the setter/getter pair for that manager's playlist. For Audio573384 the row expects "com.example.audioplayer.Audio573384" and "com.example.audioplayer". The manager now builds ACTION_PREFIX from "com.example.audioapp.Audio573384.PlaylistManager", and EXTRA_PREFIX uses "com.example.audioapp" as well. So a check that compares the prefix or package against the row would fail, or it would prove nothing.

The fix is to change both strings in that one row to the audioapp namespace. The method references setCurrentPlaylist and getCurrentPlaylist stay the same. Other rows, such as Audio573383 under com.bravetra.faycelsghir, are unrelated, so I leave them alone. The test should pin down that the expected prefix and package for Audio573384 match what the manager now produces. The manager's own comment warns that changing the prefix leaves a previously stored status unread. Migrating that status is a separate question from this row.